When a multi-file download times out, the caller gets a TIMEOUT callback, but the underlying transfers keep running in the background. They keep using bandwidth and writing files nobody will collect. A timeout should also stop the downloads it reports on.

In both download paths of MultiFileDownloader, a worker waits for the queued tasks to finish. If they finish in time, it collects localPaths and posts COMPLETED. Otherwise it posts TIMEOUT with an empty list and does nothing more. The FileDownloader tasks started with the shared listener stay alive. They can keep downloading after the caller has already been told the operation failed. A caller that retries can end up with duplicate downloads competing for the same files.

The fix is to call FileDownloader.getImpl().pause(listener) in each timeout branch, just before the TIMEOUT callback. Pausing by listener stops every task in that batch in one call, with no need to track task ids. The InterruptedException path probably has the same gap and still needs a look. A test should force a timeout and check two things: TIMEOUT is still posted with an empty list, and the tasks tied to that listener are paused afterward.